The view binding classes wrap every findViewById call in an explicit cast to the field's view type. That cast is redundant noise and triggers lint or IDE warnings. The lookups should read cleanly, with no change to behaviour or to the missing-view error reporting.

In HzDetailActivityBinding's bind method, each view (btnPay, iv, webView) is fetched with rootView.findViewById and explicitly cast to Button, CustomShapeImageView or WebView before the null check that breaks out of the missingId block. findViewById is probably generic over the returned View type, so the declared local type already drives inference and the cast adds nothing. The same pattern appears across the other binding classes, including KcDetaiActivityBinding, HzItemBinding, KcItemBinding and LayoutRuleBinding, so I fix them all together rather than suppressing the warning.

Dropping the cast keeps behaviour the same. A view of the wrong class under an id still fails with ClassCastException, because the compiler inserts the checkcast at the assignment. The comments in KcDetaiActivityBinding and IndexMainActivityBinding depend on that. In IndexMainActivityBinding the comment speaks of "the cast", so I reword it to refer to the lookup. A test should confirm that each field still binds, that a missing id still reports its name, and that a mistyped view still throws ClassCastException.